When an invoice is picked for editing, the invoice editor cannot be filled from it. The editor's selection holds only a single invoice line item instead of the whole invoice. The invoice type, payment type, shipping cost and customer name can also only be changed from inside the editor's view model, so other code in the feature cannot preset them. As a result, editing an existing invoice starts from a blank or default form. The editor should open with the selected invoice's header values already in place, so users can correct an invoice rather than re-enter it.

Right now InvoiceEditorViewModel keeps invoiceTypeFlow, paymentTypeFlow, shippingCostFlow and customerNameFlow private. It exposes them only through the read-only invoiceTypeState, paymentTypeState, shippingCostState and customerNameState. The defaults are SELL, CASH and empty strings. selectedCartItem is a Compose mutableStateOf typed InvoiceItemBody?, so it can hold one line item but not the invoice header that type, payment, shipping and customer come from. Nothing outside the class can seed these fields from an existing invoice.

The same class already follows a pattern for this. taxPercentFlow and isShippingIncluded are internal mutable flows that sit next to public read-only views. I'll apply that pattern here: widen the four flows to internal and keep the public asStateFlow() properties unchanged for UI consumers. I could add a dedicated setter or a loader function per field instead, but that adds surface for no gain and breaks from how the neighbouring tax and shipping fields are already handled. Internal visibility keeps writes inside the module.

selectedCartItem has to become InvoiceResponse? so it can carry the whole invoice, which means importing InvoiceResponse. Null still means nothing is selected. This is a type change, so every reader of selectedCartItem that expects InvoiceItemBody fields needs a look and probably an update. The code that fills the editor must also set the edited-invoice id, which uses -1 to mean no invoice is being edited, so the form doesn't save a new invoice by mistake. The list-side view models get similar treatment: InvoiceListViewModel's date flows become internal, and InvoiceViewModel's mutable state flows get explicit element types. These should be checked for consistency.

Tests should pin down three things. Writing to each widened flow must show up in the matching read-only state. selectedCartItem must accept an InvoiceResponse and start out null. The defaults of SELL, CASH and empty strings must hold when nothing has been loaded.